The rewarded-ad helper's one "get the ad ready" step goes by two misleading names. The translator calls release(), which sounds like freeing the ad, and the chat calls showAd(), which sounds like playing it. We want one plainly named load action that both screens use.

Today RewardedAdsHelper runs release() from init to bind the rewarded ad to the activity. showAd() is only a one-line alias that calls release(). The translator's ObserveUiStateJob calls release() when rewardedAdsNeedLoad is set. ChatActivity calls showAd() when state.showAd is set, then clears rewardedAdsNeedLoad. So one operation has two names, and neither says "load". Someone reading ChatActivity would think the ad gets displayed there. Someone reading the translator would think it gets torn down.

I'll rename release() to load(), call it from init, and delete the showAd() alias. I won't keep showAd() as a deprecated wrapper, because the chat is its only caller and a second name is what causes the confusion. Both callers, the class KDoc and the translator's comment about resetting the flag need updating. I'm leaving the body of load() as it is; whether its service calls really do what the KDoc says still needs a separate look. A test should check that construction triggers one load. It should also check that each screen calls load() once per request and then clears rewardedAdsNeedLoad.